The after-order payment lambda that builds the cost-estimation input, and several sibling combiner lambdas in the order view models, import Pair, Unit, Continuation, Function3, SuspendLambda, CoroutineSingletons and a result-failure helper from bare packages such as core, coroutines and helpers. These need to resolve against the real Kotlin runtime types so the classes compile and work in the coroutine flows they serve.

Today BuildCostEstimationPair extends SuspendLambda, implements a raw Function3, and keeps two Pair fields, intent and loadedIntent. invokeSuspend takes the coroutine-suspended marker from CoroutineSingletons and calls ResultUtils.throwOnFailure on its input before reading the card payment from intent.first. Every one of those types comes from a short package (core, coroutines, functions, helpers, internal, intrinsics) that probably does not exist among the project's dependencies. I still need to confirm that. If it holds, the class cannot compile, and if it compiled against look-alikes it would not plug into the Kotlin coroutine machinery. The fix is to point each import at its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics or kotlin.jvm.functions home. The failure check moves to kotlin.ResultKt.throwOnFailure.

I could add a thin local wrapper that keeps the ResultUtils name, but that only adds an indirection over the runtime call. I also type Function3 as Function3<Object, Object, Object, Object> so it is no longer a raw type. This keeps the untyped invoke signature while dropping the raw-type warning. The same import set appears in GetAfterOrderPaymentIntent, LoadPurchasedGoodsDetail, LoadSplitOrderForm, LoadUnavailableOrderForm and both remove-product loaders, so they all get the identical treatment. Other files may still use the bare packages and need a look. A test should check that the class compiles and that invokeSuspend rethrows when handed a failed result.